The day-difference helper in Utils divides by a bare literal, 86400000L, which reads as a magic number. Readers have to work out that it means one day in milliseconds. The calculation should state its intent plainly, with no change in what it returns. This fits a wider readability cleanup across the app.

Utils.getIntervalDays parses both strings with a "yyyy-MM-dd HH:mm:ss" format. It normalises each to the start of its day with dayStart, subtracts, and divides by 86400000L to get a whole number of days. Any ParseException or NullPointerException returns 0. The number is correct but unexplained. Android already has DateUtils.DAY_IN_MILLIS, which is the same value, so I'll divide by that and import android.text.format.DateUtils. That beats adding a private constant or writing out 24 * 60 * 60 * 1000, because the platform name is self-documenting and already available.

The arithmetic stays the same. Both values are long, so the division and the int cast behave exactly as before, and the exception handling is untouched. It's worth noting that dividing by a fixed day length can misbehave across a DST shift, but that is true before and after and is outside this cleanup. A test should pin known pairs, such as two timestamps on consecutive calendar days giving 1, same-day times giving 0, and unparsable input giving 0, to confirm nothing moved.